WeiyuMoreHelper calls the event bus and the MaterialDialog builder through short, unclear names, such as c_2.a().c(...), .a(items) and MaterialDialog.d_2. These do not match the libraries' public APIs, so the options dialog and the delete event are hard to read and may not build against the real libraries. The helper should use the libraries' documented API names and behave exactly as it does now.

Today the helper builds a list dialog with copy and either "删除" or "举报". Which one shows depends on whether the current uid equals the weiyu author's uid. The builder chain uses .a(items), .c(color), .a(new MaterialDialog.d_2()) and a closing .c(). The delete path posts Event.DelWeiyu through c_2.a().c(...). The names are unclear. The overloaded .a and .c make it hard to tell setting items from setting the color or showing the dialog. I map them to the MaterialDialog builder calls items, itemsColor, itemsCallback with a ListCallback, and show. I map the event call to EventBus.getDefault().post, and the import becomes de.greenrobot.event.EventBus.

The neighbouring helpers and adapters get the same renames, so this stays consistent with them. The onSelection body and its position order (0 copies, 1 deletes or reports) stay as they are. A test should check that both dialog options appear with the right label for owner and non-owner, and that choosing delete posts exactly one DelWeiyu carrying this weiyu.